In the tutor info list, contacts who are confirmed tutors never show the tutor badge. The row shows the tutor badge only when the status value is 5, but tutors actually carry status 3. The tutor badge should appear for them, matching the student list.

Right now the adapter's getView in TutorInfoFragment branches on contact.tutorStatus. Values 1, 2 and 4 show ivNotTutor and hide ivTutor. Value 5 shows ivTutor and hides ivNotTutor. Value 0 is handled by a further branch, which the comment says hides both. The tutor status is 3, not 5, so a tutor row falls into none of the branches. Nothing touches the visibility, and whatever the recycled row had before stays, which can mean a stale not-tutor badge. The fix is to match 3 in the tutor branch and update the comment to say the same. MyStudentFragment has the same ladder with the same wrong 5, so I change it in the same way to keep the two lists consistent.

I am leaving the "any other value keeps the recycled state" behaviour as it is. That includes 5, which now falls through. I want the change to stay narrow. Whether unknown values should reset the badges needs its own look. I should also grep for other comparisons of tutorStatus against 5 that may share this mistake.

A test should bind a contact with status 3 and assert ivTutor is VISIBLE and ivNotTutor is GONE. It should also check that a row recycled from a status-1 contact switches correctly when rebound to status 3.